The status-flags reply handler no longer builds, because the reply object it reads now exposes the machine's supported-target flags as numbered bits rather than the old lettered fields. The handler must read those five bits again and behave exactly as it does today: store them on the device timer, schedule the matching disconnect code, or pause the device when no flag is set.

Today the callback resets `deviceManager.deviceTimer` and then copies `status.flagA` through `status.flagE` into the timer's `flagA`–`flagE`. It then checks them in order. A, B and C are read from the timer, while D and E are read straight from `status`. The first flag that is set schedules a disconnect with a code from 102 to 106, and if none is set it calls `setDevicePaused(true)`. The reply object now names those fields `bit0` to `bit4`, so every read from `status` has to move to the new names, with bit 0 mapping to A and bit 4 to E. The timer keeps its lettered names. Per the new `WorkoutState` comment, those are the speed, incline, resistance, power and heart rate targets, so only the source side changes.

I'm keeping the mixed reads for D and E rather than switching them to the timer. They hold the same value right after the copy, and this keeps the fix a pure rename with no behaviour change. The stray `getClass()` calls stay as they are. A test should pin the mapping from each bit to its timer flag. It should also check that a reply with several bits set yields only the lowest code, and that a reply with all bits clear pauses the device without scheduling a disconnect. The speed and incline range callbacks read flags only from the timer, so they shouldn't need the rename, though that is worth a look.